The news screens no longer line up with the shared MVP view contract. The old error callback no longer fits how presenters report finished loads and messages, and the catalog tab strip needs the catalog-specific setup. Every news view should build and keep working under the updated contract.

Right now NewsCenterActivity sets up its tabs by calling TabLayoutController.initTabLayout(tabLayout, catalogs) inside a try/catch. A failure there is only printed, so the listeners after it still get attached. It also overrides onError(String) with an empty body. The view contract is probably moving from a single error callback to a completion callback plus a general message callback. If so, the @Override on onError stops compiling in every implementing view. NewsDetailWebActivity, NewsFragment and NewsDetailActivity need the same change as this activity. I give the two new methods empty bodies, as onError had. I should not keep onError alongside them, because the interface likely no longer declares it.

For the tabs, I switch to the catalog-specific initializer on TabLayoutController. I still need to check that it exists and takes the same arguments. I leave the try/catch as it is. CatalogPagerAdapter also changes now: it caches fragments by page position instead of by insertion order. A test should request pages out of order and confirm that each position returns, and hides, the right fragment. A second check is simply that every news view compiles against the new contract.